The beneficiary-account view model is named BeneficiaryAccountViewModel3, which says nothing about its job of backing the add and edit bank account screens. Rename it to AddBankAccountViewModel everywhere it is referenced, including callbacks, comments and the generated binding, so the code reads clearly.

AccountDetailCallback holds a final reference to BeneficiaryAccountViewModel3 and takes it in its constructor. It uses that reference to fill the name and address form from KycInfo when the info is non-null, leaving loading alone. Its header comment also names the old class. Nothing about its behaviour needs to change. Only the type of the field, the constructor parameter and the class named in the comment have to follow the rename to AddBankAccountViewModel.

I could add a type alias or keep a deprecated subclass under the old name. Java has no aliases, though, and a subclass would only keep the confusing name alive. A straight rename is cleaner. Every sibling callback in the package needs the same update: fee config, relations, country list, swift fee, add, edit, delete and account info. SwiftFeeCallback and EditRequestCallback also call the static logTag. The AddGbpBankAccountBinding field, its import and setViewModel must switch too, and the layout XML that declares the variable type probably needs checking. No logic changes, so a successful compile plus the existing callback tests is enough.